The spider's position and target are read and written from more than one thread: the animation loop, mouse input and painting. As a result, painting can catch half-updated coordinates and a new target can be set partway through a movement step. Access to the spider's state should be consistent so it always draws and moves from a coherent position.

Spider holds mutable state in zielX, zielY, ortX and ortY, and three methods touch it with no coordination. gehezu sets the target. leben steps ortX and ortY by groesse/4 toward the target, and by its own comment it still steps even when a coordinate equals the target. malen reads ortX and ortY to fill the oval. leben is probably driven from a timer or loop thread, while gehezu probably comes from input events and malen from painting. In that case malen can see ortX already moved but ortY not yet, and gehezu can change zielX and zielY between leben's two comparisons.

The simplest fix for a small class like this is to make all three methods synchronized on the instance. Each operation then becomes atomic with respect to the others, and the shared writes become visible across threads. Marking the fields volatile would not work, because it would not keep the x/y pair consistent. Holding the lock during a single fillOval call is cheap. Callers that read fields directly, if any exist, would still need a look.